The item click handlers in NewArrivalFragment (the category list, the category item list, the new-arrival option list and the goods grid) wrap each call to parent.getAdapter() in an explicit cast to Adapter before calling getItem. The cast adds nothing, and the IDE flags every one as redundant. I want the handlers to read the clicked item without the extra cast, with the click behaviour left exactly as it is. The aim is cleaner code and fewer warnings, in line with the same cleanup in the other fragments and activities.

Each onItemClick in this fragment receives an AdapterView<?> parent. It reads the row with (JSONObject) ((Adapter) parent.getAdapter()).getItem(position). AdapterView's type parameter is bounded by Adapter, so with the wildcard getAdapter() already returns something the compiler knows is an Adapter. The inner cast does no work, which is why it is reported as redundant. The outer cast to JSONObject is different: getItem returns Object, so that cast has to stay. After the change the handlers read (JSONObject) parent.getAdapter().getItem(position).

The only alternative the code suggests is to keep a typed local, as ItemListActivity does with an Adapter variable. Four one-line handlers don't need an extra local, so dropping the cast inline is the smallest edit. Once no handler mentions Adapter, the android.widget.Adapter import in this file is unused and goes too. AdapterView is still used, so its import stays.

Behaviour does not change. getAdapter() returns the same object as before, so position lookups are unaffected. If a list wraps its adapter, for example one with header rows, getItem still goes through whatever getAdapter() returns, exactly as it does now. The pcid, new_id and sold_out logic in the handlers is untouched. The same redundant cast is being removed from SearchResultFragment, OrderByNewFragment and ItemListActivity, and SecondSortActivity drops similar list-element casts. The main check is that everything still compiles without new warnings. A click test on each of the four lists should confirm that the expected JSONObject row is still delivered. In particular, a sold-out goods item must still not open its detail screen.